In the Single Digit game history screen, scrolling to the end of the list a second time while the next page is still loading seems to ask for that page again. This can load duplicate rows or show extra toasts. One scroll should fetch exactly one page.

The history screen loads more rows when the RecyclerView reaches the end. The existing test waits for the first 10 items, scrolls once, waits for 15, and only then records ShadowToast.shownToastCount() as a baseline. Because of that, it never covers a repeated end-of-list scroll that arrives before the page-1 response has landed. The scroll listener probably fires again during that window, and nothing seems to mark a page as in flight, so a second request for the same page can go out. I plan to guard the paging trigger with a loading flag. It gets set when the request starts and cleared when the response or an error arrives, and the page number advances only on success. I prefer this to debouncing scroll events, which is timing-based and fragile.

In the test, I'll take the toast baseline before any scrolling. Then I scroll down, up and down again while page 1 is pending, wait for exactly 15 items, and keep the later check that scrolling after the load does not add unexpected toasts or requests.